The share-status screen subscribes to the global SHOWDIALOG event when it starts, but it never unsubscribes when it is destroyed. Each time the activity is opened and closed, a stale listener keeps the dead activity and its handler alive and keeps reacting to later events. The listener should be released when the activity is destroyed.

Today ByShareStatus registers an anonymous IEventCallback with EventManager under the SHOWDIALOG global event's signature. The callback only sends DISMISS_NOTIFY_USERSHAREEVENT to the activity's handler. onDestroy already unregisters the two SharedPreferences change listeners, but it does nothing with the EventManager registration. Because the callback is anonymous, nothing in the activity keeps a reference to it, so there is nothing to unregister. The EventManager singleton probably holds it for the life of the process. That holds the destroyed activity through the inner class and still posts messages to a handler whose activity is gone.

My fix is to keep the callback in a field, mShowDialogCallback, assigned where the callback is created and passed to registerListener. onDestroy then calls EventManager.getInstance().unregisterListener with it before super.onDestroy, next to the existing SharedPreferences cleanup. I still need to check that unregisterListener accepts a bare callback, and that it tolerates a callback that was never registered, in case destroy runs without creation finishing. A test should open and close the activity several times. It should then fire SHOWDIALOG and check that no destroyed instance receives it and that EventManager no longer holds those callbacks.